The applet shell has two problems. It does not honour the configured trace level when it starts, so the trace system property has no effect. Also, when a tree node without an editor is selected, the first tab keeps the previous object's name, so its title no longer matches the selection. The trace level should be read at startup, and the tab should always be named after the selected object.

Today init() registers the applet with ApplicationServeur and sets up the workspace, but nothing reads the trace level. A user who sets the trace system property gets the default mask. Trace already has an initialiser that reads that level, so I want it to be the first call in init(), before ApplicationServeur and the workspace run and might trace. The test should set the property, for example to 0x41, build the shell, and check that Trace.getLogMask() returns it. Its teardown should clear the property and reset the mask to LOGMASK_ERR so later tests are not affected.

In the selection handler, setNameFirstOnglet is called only inside the ObjEditor branch. So selecting a plain object, such as the unit database, leaves the old title on the first tab. I am moving the naming out of that branch and guarding it with o != null, because o.toString() would throw when nothing is selected. The title still uses getTitre() for an ObjTextDescriptor and toString() for anything else. The test should use real mouse clicks on a tree row rather than setSelectionRow, then check the tab name after choosing a node that has no editor.